The activity's import list has two stray entries, android.app.DialogFragment and FirmwareDownloadActivity, sitting in the middle of the com.dorvania.z13 fragment imports. This makes the header harder to scan and invites merge conflicts. Each should sit with its own group. Behaviour must not change, and both classes must stay imported.

Right now the import header lists CustomBottomDialogFragment and DimPanelFragment, then breaks to FirmwareDownloadActivity and android.app.DialogFragment, then resumes with SDCardRemoveDialogFragment. They were probably just appended where someone happened to be typing. Nothing is wrong at compile time. The cost is readability, and the risk of someone adding a duplicate import because they look in the android block and don't find DialogFragment. I'll put DialogFragment in the android.app group right after ActionBar, which keeps that group alphabetical. FirmwareDownloadActivity goes after CameraConnectActivity, its nearest sibling under com.xiaomi.xy.sportscamera.camera.

I'm deliberately not re-sorting the whole header. The later part already interleaves com.syvolin, com.dorvania and com.xiaomi imports, and a full reshuffle would add churn to an unrelated widget fix going in at the same time. Each class must stay imported exactly once, and no import may be dropped. There is no runtime behaviour to test. A clean compile is what pins this down, and the file's other code should stay untouched.